In the balance adapter, the active-services list returns untyped objects, so each item is fetched as an Object and cast to ActivePackage by hand. The list should carry its element type, so rows read active packages directly and a wrong element type is caught at compile time.

Right now getView pulls an entry from activeServices at the offset position minus the sum of services.size() and one, stores it as an Object, null-checks it, and only inside the else branch casts it to ActivePackage before filling in the expiry date. That cast is there only because activeServices is not declared with ActivePackage as its element type. I am giving the field, and whatever constructor or setter fills it, the generic type, so the read can assign straight to an ActivePackage and the cast goes away.

The null check and the error log stay as they are, and so do the index arithmetic and the expiry formatting, which still casts to double before multiplying by 1000. The code that builds this list probably needs its declaration updated to match. Callers also need a look to confirm they really pass only ActivePackage instances. A test should check that an active row still shows the formatted expiry, and that a null entry still logs instead of crashing.